Several local names in the report adapter mislead readers. The waiting-time value is called a millisecond count, though it goes to the same time formatter as the other report types, which take seconds. The listener setter takes an oddly suffixed parameter. Rename these so the code says what it means, with no change in behaviour.

In ReportAdapter's row binding, the WAITING branch stores getTodaysWaitingIgnitionTime() in a local named millisecond and passes it to IOUtils.calculateTime. The IDLE and IGNI branches pass getTodays...TimeSeconds() values to that same formatter, so the unit the formatter expects is probably seconds. That makes the name wrong, and it invites someone to "fix" the unit by dividing by 1000. I'll rename it to seconds rather than add a conversion. The value and the call stay the same, and only the name is corrected. It is worth a look that the waiting getter really returns seconds. Its name carries no unit, so I'm inferring from how the value is used.

setOnMarkerButtonClickListener takes markerButtonClick1 only so the name differs from the field. Naming the parameter markerButtonClick and assigning through this.markerButtonClick is clearer and does the same thing. The same kind of cleanup (numbered or misleading local names) is going on across the other fragments and adapters. No test should see any difference. If there are tests, the waiting-time row text should format the same as before.